MultiTaskHandler cannot be registered as the failure listener on a Google Play Services task, so failed tasks fall outside the error handling it already provides. A failed task should be routed into that same error path, without a separate per-call-site adapter.

MultiTaskHandler already implements several callback interfaces and picks its branch by the int type field. It also has an error entry point, onError3, which is probably where its ErrorCallback role lands. It does not implement the Play Services OnFailureListener, so it cannot be passed to a Task's failure hook. The fix is to add that interface and have onFailure hand the exception straight to onError3. That way a failed task behaves like any other error, switching on type in the same place. Writing separate failure logic would risk drifting from what onError3 does, so I avoid it.

The success side of a task will be handled by ActionHandler, which gains OnSuccessListener and forwards to dispatch. Call sites that register these handlers on tasks still need a look to confirm that the type values they pass are ones onError3 handles, and not just its default branch. A test should check that onFailure on a handler of a given type behaves exactly like calling onError3 with the same exception.